When an upload is limited to a single task and it succeeds, every response in the store that is tagged for top sync gets marked as synced. That includes answers from other tasks that an earlier failed send had tagged. Those answers are never actually uploaded. Only the task that was sent should be marked as synced. Other tasks' answers should stay pending for a later send.

After a successful upload with an empty response, the upload job calls QuestionResponseHelper.updateResponseSyncCompleted. That call sets sync to "1" on every SMResponse row matching the user, project and store code with topsync='1'. Rows keep topsync after a failed send. So if one task's send fails and another task's send later succeeds, the stale rows from the first task are marked synced without ever being uploaded. The job already knows which task it sent through mTask2, so I'll pass that into the helper. When task2 is non-empty, the update also filters on task2. When it is empty, the old whole-store behaviour stays as it is. I'll bind task2 as a where argument rather than concatenating it, which needs an updateVals overload on PlexiceDBHelper that takes whereArgs.

The test covers the OTP flow in SMResponseScreenTest. Before validating, it inserts an A101 row for a different task, "Availability", with topsync='1' and sync='0'. After the verified number syncs, it asserts that the A101 row still has sync '0'.